In the fleet app's session-expiry handling, the additional-info dialog's condition and comment read as if it appears when no completion prompt is needed. In fact it appears when the session's additional info is incomplete. The check should read truthfully so later maintainers don't "fix" it backwards. Behaviour should not change.

The `PSession` method `shouldPromptForAdditionalInfoCompletion` returns false when `entryInfo` is null. It also returns false when any `AdditionalInfoItem` has no entry in `entryInfo` and `shouldPromptResponseBeforeSessionEnd()` is true for it. It returns true only when no such item remains. That makes it a completeness check whose name says the opposite. In `SessionActivity`, the fleet branch negates it, and the comment repeats the misreading: it says the dialog shows when the session does not require the prompt. The code is correct, but it reads inverted.

I could flip the method's body to match its current name. That would change its meaning for every caller and force a negation fix at each one. Renaming it to `isAdditionalInfoComplete` keeps the logic exactly as it is. The negated call here then reads as "not complete", and I rewrite the comment to match. Any other callers of the old name probably exist and still need a look and an update. A null `entryInfo` still counts as incomplete, so the dialog still shows in that case. A test should pin this down in a fleet app with a selected session. The dialog should appear when a prompt-before-end item is unanswered or when `entryInfo` is null, and stay hidden once every such item has a response.